The Dagger factory classes in com.zenrerio.di.module implement an interface named b_2 and null-check results through eg.b_2.g. Neither name says what it is. They should use the standard javax.inject Provider and Dagger's usual null check for provided values, so the dependency graph is readable and behaves as readers and tooling expect.

Today LiveBlogUpdateHeaderHolderModule_ProvidesLiveBlogUpdateHeaderPresenterFactory implements dk.b_2. Its static providesLiveBlogUpdateHeaderPresenter calls the module's no-argument method and passes the result through eg.b_2.g before returning it. That call is probably a non-null guard, but its meaning is unclear from the name. The neighbouring factories (DataModule, DatabaseModule, ApiModule) follow the same pattern, and some of them also hold b_2-typed dependency fields and constructor parameters. So this cannot be a one-file rename. Every factory, including the ones I am not editing here, has to move together, or the create() signatures and providers passed between them will stop lining up. That still needs a look across the module.

I am mapping b_2 to javax.inject.Provider and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps each factory's behaviour of rejecting a null from the module method rather than returning it. Wrapping or caching instances is out of scope, because these factories deliberately call the module method on every get(). Provider stays raw, as b_2 was. The class-level doc comment does not describe the factory correctly, since several neighbours, such as DataModule_ProvidesUriHandlerFactory, also hold no provider. The method doc comment names the old check, so it needs updating to refer to the new null check. A test should pin down two things: a null from providesLiveBlogUpdateHeaderPresenter still throws, and a non-null presenter comes back as the same instance.